The account column in SyncSettingsScreen's header row calls ProvidedValueFactory.createModifierHolder, which does not exist yet. The screen needs that column's modifier to have horizontal padding and then take the row's leftover width, filling it when asked.

SyncSettingsScreen calls ProvidedValueFactory.createModifierHolder(modifier, 12.0f, composer, 1.0f, true) and stores the result as a LayoutDirection2, but the class has no such method. ProvidedValueFactory so far only has small static helpers like a(), which unwrap their arguments and pass them to a layout call. The account column needs a modifier that pads it horizontally by the given dp, with no vertical padding, and then gives it the row's remaining width by weight.

I'll add a static method that returns LayoutDirection2. It will pad first with PaddingModifiers.padding(modifier, padding, 0.0f) and then call WeightModifier.INSTANCE.weight with the weight and the fill flag. This order puts the padding inside the weighted space. The composer parameter is unused, but I keep it so the signature matches the caller. The caller's other edits (ProviderLogo, the Image call, the LayoutDirection2 and VerticalArrangement types) belong to the same cleanup. A test should check that padding comes before the weight and that fill is passed through unchanged.